The generated view-binding classes in several modules do not build. They import resource classes under the names R$id and R$layout instead of using the module's R class, and Java source cannot resolve those names. FragmentTransactionK24Binding in the medicine transaction feature is one of them. The same pattern appears in other binding classes across the home, see-all, dialog, app and library view modules. These bindings should compile against each module's normal R class and keep inflating and binding exactly as they do now. That would unblock the build for every screen that uses them.

FragmentTransactionK24Binding imports R$id and R$layout from the medicine transaction package. It inflates R$layout.fragment_transaction_k24 with attachToParent forced to false, then adds the root to the parent by hand. In bind it looks up frame_location, frame_medicine, frame_payment_method, frame_payment_summary, frame_shipping and view_status in that order through c_2.v. It breaks out of the missingId block at the first null, so the failure names that id. The dollar names are probably the compiled names of the nested id and layout classes inside the generated R. Java source has to write them as R.id and R.layout, so the imports and every reference fail to resolve.

The fix is to import the module's own R and write R.layout and R.id. I keep the package of each import: this file uses the transaction feature's R, and the other bindings use the transaction, seeAll, home, dialog, app and library.view packages. Importing the wrong module's R could still compile if it happens to declare the same names, and then point at other resource values. Fully qualified names would also work but would clutter the lookup block. Static imports of the id members could be shadowed by local names like id. Nothing else changes: lookup order, casts, the ClassCastException behaviour for a wrong view type under view_status, and the inflate-then-add pattern all stay as they are. The part of bind past view_status still needs a look for any remaining R$ reference, and so does the rest of the project.

A test should confirm each affected module compiles. It should also check that inflating the layout gives a binding whose fields are non-null. Finally, a layout missing one of the views, for example frame_payment_method, should still produce the missing-view error naming that first absent id.